Opening a sales detail whose packed data has an empty date as its last field crashes the detail screen instead of showing it. Such records should open normally: the title is shown and the date field is simply blank.

SalesDetailActivity reads the "salesdata" extra, splits it on "``" and reads fixed indexes for id, title, content, type and date. The comment already warns that fewer than five fields make those indexes throw. The catch is that plain String.split discards trailing empty strings. So a record like "7``华东一店日报``今日销售额30万元。``日常数据``", which is five fields with an empty date, yields only four elements, and reading the date index throws even though the data is well formed.

The smallest correct fix is to split with a negative limit, which keeps trailing empties so the field count matches the separators. I prefer this to length checks or padding the array, because the format is positional and the split should reflect it exactly. Empty fields in the middle were already kept, so they behave the same. The test should open the activity with that exact string under the "日常数据详情" channel, and assert that news_title shows the title and news_date is an empty string.